The slider content lambdas in SliderContent, along with several other composable content classes, are typed against the unclear names n9.n_2 for the composer parameter. They also compare remembered slots against n9.m_2.a. Nobody can tell from reading them that these are the Compose runtime's Composer and its empty-slot sentinel. The code should say what it means, using the standard Compose runtime Composer type and its Empty marker, so the remember-once logic and the lambda signatures read clearly. Behaviour must stay exactly the same: the same tags, sizes, and remembered instances.

Today SliderContent implements a three-argument function whose middle parameter is n9.n_2. Inside, it casts that to composerImpl and reads the slot with K(). In the LeoStrengthSlider and DurationSlider branches, it treats a value equal to n9.m_2.a as "nothing remembered yet" and creates the interaction source with ig.c_2.g. In the track branches, the same check stores TrackNoOp or AspectRatioTrackNoOp with h0. The logic is fine. What is wrong is that the opaque names hide that this is the Composer contract and its Empty sentinel.

I want to point the type at androidx.compose.runtime.Composer and the sentinel at Composer.Empty. The implementation class n9.s_2 and its methods K, h0 and N stay as they are, because nothing gives those a public API name I can rely on here. Wrapping the sentinel in a local alias would only move the obscurity somewhere else. Using the real runtime type lets a reader see the remember pattern at a glance. For that to work, Composer.Empty has to be the same object that n9.m_2.a is today. The comparisons use == in this file and === elsewhere, so identity has to hold for both. I probably need to confirm that mapping before relying on it.

The supertype change is not local. Every place that constructs SliderContent or passes it as a content lambda expects the function type with n9.n_2 in the middle. The other content classes need the same treatment: ActionRowContent, OverflowMenuContent, PromptItemContent, FontLoader's backHandler, lazyColumn and lazyRow, and PurchaseConfirmationDialogs.ConfirmationButton. Otherwise the signatures stop matching. Comments that name n9.m_2.a should be reworded to Composer.Empty as well. Callers elsewhere that still use the old names still need a look.

A test should compose each slider kind twice and check the following. The same interaction source and the same TrackNoOp or AspectRatioTrackNoOp instance come back on recomposition. The sentry tags and the 28 by 28 size are unchanged. Kind values above 2 still take the aspect-ratio branch.